If a user types a folder name that is already taken and then leaves the screen before the service replies, the reply comes back to a dialog whose activity is already gone. The late answer should be dropped quietly. The app must not crash or try to update a screen that no longer exists, because a user who navigates away is doing nothing wrong.

In CreateFolderDialogFragment, the background task's onPostExecute goes straight to handling the result. On success it notifies the listener and dismisses the dialog, and otherwise it probably shows a message such as the name clash in the dialog. Once the activity is destroyed, getActivity() returns null, so that handling has nothing to act on and probably fails. I want the simplest guard: if getActivity() is null when the result arrives, return early, because no dialog is left to update. Cancelling the task when the fragment goes away is another option, but the request may already be on the server, so skipping the UI work at the end is the narrower fix.

The test in OrganizeJobsTest has to reproduce the race deterministically. It adds "Taken" under mTop, opens the create-folder dialog, and types "taken" while holding the mServer lock. That holds the server's reply back while the activity is paused, stopped and destroyed. Then it waits until AsyncTask's thread pool has no active tasks and an empty queue, and idles the main looper so that onPostExecute runs. The test pins down that this path ends without an exception.